Many test classes open the categories screen with the same hand-written activity launch, and two of them keep identical private helpers for it. The duplication should go: every test should open that screen one shared way, so the launch stays the same everywhere and only one place changes if it ever has to.

Right now PreferenciasTest and CategoriasTest each declare a private categorias() that calls abrir(CategoriasActivity.class, new Intent(app, CategoriasActivity.class)). MenusTest, ChatTest, SubCategoriasTest, InfoTest and ClasificacionTest write the same call inline. Each copy builds the activity through Robolectric with a bare Intent, so they behave the same but could drift apart. The common base class Pruebas already has abrir and siguiente, so the natural home is a protected categorias() there, commented as the screen MainActivity opens. An abstract base helper beats a separate utility because every test already extends Pruebas and uses app from it.

After that, the two private copies go, and the inline calls become categorias(). In MenusTest the first menu(...) check now takes categorias(). InfoTest and ClasificacionTest then no longer use Intent and lose that import. Other files may still need it, so that needs a check. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.